The courier that carries a tile's value along a path on the minigame board no longer builds. The rest of the game has moved to new names for the widget base class, the board class, the tile-sheet drawing type and its methods, the screen buffer, the random helper, the stage's add and remove calls, and several image handles. The courier still uses the old names. It should build against the current API and behave exactly as before: the same path, the same frames and mirror modes, the same sparks, and the same score bookkeeping when it arrives.

Today Courier extends Component, keeps a Sprite loaded from GameView.pathSprite, and holds a Game owner. It reads Game.paused and adds to Game.respectGained. It picks random turns with GameView.random(2), registers itself through GameView.stage.addAnimation, and unregisters through removeAnimation. It spawns Spark objects using GameView.sparkSprite or specialSparkSprite, the special one when kind is 8. Its paint takes a Painter and drives the sprite with setFrame, setPosition and paint. The logic is sound, but every one of those names has been renamed elsewhere, so this file is now the thing that breaks the build.

The neighbouring classes show what to use. Spark now extends Sprite2, holds a TileSheet from GameView.getDrawable, calls GameView.nextRandom, appendWidget and detachWidget, checks MinigameBoard.paused, and paints into a ScreenBuffer with setIndex, setOffset and draw. MinigameBoard now has the static paused and totalScore fields. I will follow that mapping term for term in Courier: Sprite2 as the base class, TileSheet for the sprite field, MinigameBoard for the owner type and its statics, ScreenBuffer in paint, and thunderImage, explosion5Sprite and explosion6Sprite as the image handles.

I considered keeping the old names alive as thin aliases, so Courier could stay untouched. I am not doing that. The other classes have already moved over completely, and two sets of names for the same stage and drawing calls would only cause confusion. A straight rename keeps the file consistent with Spark and the board.

The part that needs care is keeping behaviour identical. All the direction-to-frame mapping in paint stays as it is: each dir value still selects the same offset plus 0, 1 or 2 and the same mode number. Only the setter names change. The clip save and restore around the loop stays as it is. The coin-flip branches still choose between the same pair of directions. In the arrival branch, the order still matters: the tile size is read from the sprite before clear() nulls it. So that read has to remain ahead of the clear, and I must not reorder it while renaming. I also have to be sure that totalScore is really the counter that respectGained was, and that thunderImage, explosion5Sprite and explosion6Sprite point at the same images as pathSprite, sparkSprite and specialSparkSprite. The names look unrelated enough that I want to check the GameView resource table rather than assume it.

Other code that still needs a look includes whatever constructs Courier, because the owner parameter type changes to MinigameBoard. Any remaining references to Courier.activeCount should be unaffected, since that static keeps its name. I also need to check whether Sprite2 declares update and paint with the same package-private signatures, so the @Override annotations still hold.

For testing, the main check is that the project compiles. Beyond that, a test should show that a courier walks its path and draws the same frames, and that it spawns three sparks per burst, the special image when kind is 8. On arrival it should add the absolute amount to the score only when side 0 carries a positive amount or side 1 a negative one. It should then detach from the stage, so the courier no longer updates or draws.